The share/save bottom panel (BottomShowXPopup) no longer builds. Its layout now uses different view IDs for the watermark tip, the close button, the "remove watermark" row and that row's label, and the old views.showOrHide visibility helper has been dropped in the move to the app.* helper modules. The panel must work as before. The tip reads "包含<app name>水印" and the close button dismisses the panel. VIP users do not see the watermark-removal row. The label reads "看广告移除" when ad unlock is on. Picking PDF/Word or an image switches which save option shows. The host screen also needs a way to reapply this state while the panel is open, for example after the user unlocks.

Today onCreate binds XpopupBottomShowBinding and then uses tvWatermarkTip, ivClose, clRemoveWatermark and imgTextRight. None of these exist in the updated layout. The matching views are now txtGsTitle, imgShareClose, constraintNoMember and imgtextView. So I point each use at its new ID and keep the behaviour the same. The close button still dismisses. The row click still passes the label view to listener?.onWatermarkRemove so the listener can change its text. The label is an ImgTextView, so I set its text with setText(...) and not the text property, which it probably does not expose the same way.

The visibility helper moves from views.showOrHide to app.route.ext.setGoneIf, and the two have opposite polarity. showOrHide(x) shows the view when x is true, while setGoneIf(x) hides it when x is true. I therefore negate each condition. In updateSelection, imgTxtLocal becomes setGoneIf(!(index >= 2)) and imgTxtImg becomes setGoneIf(!(index < 2)). In the VIP branch, showOrHide(false) becomes setGoneIf(true). updateSelection hides and shows on every call, so I still need to confirm that setGoneIf(false) makes the view visible again and does not just leave it as it was. If it doesn't, switching back to an image tab would leave both save options hidden.

The method that applies VIP and ad-unlock state is private and only runs once, from onCreate. I rename it to refreshState and make it public, so the host activity can call it after a purchase or an ad reward. Every access inside it uses binding?, so a call before onCreate does nothing, and onCreate applies the state later. A test should check the following. Indices 0 and 1 show imgTxtImg and hide imgTxtLocal, and indices 2 and 3 do the reverse. Going from index 2 back to 0 makes imgTxtImg visible again. A VIP user never sees constraintNoMember. The label changes only when ad unlock is enabled. Calling refreshState before the panel is created neither crashes nor loses the state.